Code across the MI web actions and services compares or sets an entity's change status using bare numbers such as 1 and 3. Readers must guess what those numbers mean. The checks should use the named change-status values, so their intent is clear and they stay in line with the entity bean.

In MIBrowseAction the report group on the tab form has its status code set to DRAFT. It is then saved through DashboardProcess.saveReportGroup only when getEBChangeStat() returns 1. The literal 1 is a change-status code meaning "updated". The same pattern is spread across the sibling actions and the web service. There, 1 gates saves and 3 marks favourites for deletion. The magic numbers hide intent and risk drifting from the meanings the entity bean defines.

I'll import EntityBean and compare against EntityBean.EBC_UPDATE. I'm assuming that constant equals 1, which I still need to confirm in EntityBean itself. If it does, behaviour is unchanged: the save still runs only on an update status, and errors are still thrown as an ActionErrorsException. I prefer the shared constant over a local one, so every caller reads the same definition. The other actions need matching edits, using EBC_DELETE where 3 appears. A test should pin down that an unchanged group is not saved and a changed one is.